The private accessor that lazily creates and returns the chart's NePrintManager is named getPrintManager2. The name doesn't say what it returns, and it reads like a stale duplicate of the public getPrintManager, which returns a JGIPrintManager wrapper instead. Anyone working on print, preview or page-format code has to stop and work out which of the two they need. The accessor should be renamed so it plainly names the NePrintManager it returns. All its callers and the comments that mention it should follow the new name. Behaviour must stay exactly the same.

Right now getPrintManager2 is a private method that builds the NePrintManager on first use, when the printManager field is null, and hands back the same instance afterwards. Callers use it to open the preview dialog, both with a component list and without one. They also use it to open the print dialog, with screenManager.getComponentList() and without, and to open the page format dialog. The property-change handler calls it between firePropertyChange("dialogOpened", …) and "dialogClosed". The public getPrintManager passes its result into JGPrintManagerWrapper. Two names that differ only by a trailing digit, with different return types, make it easy to pick the wrong one.

I'm going with a plain rename to getNePrintManager, which matches the NePrintManager return type and sits clearly apart from the public getPrintManager. I considered merging the two accessors, or making the public one return NePrintManager directly. Both would change what the public API returns, and getPrintManager is probably used outside this class through the JGIPrintManager interface. So the public method keeps its name and return type, and only its body changes to call the renamed accessor.

The method is private, so nothing outside the file can call it. Every call site here has to move to the new name, and so does the comment in the preview fallback that names the accessor. I'm not touching any logic. The instanceCount fallback in preview stays as it is. So does the ordering of dialogOpened and dialogClosed, including the fact that dialogClosed is not fired when openPageFormatDialog throws. The lazy creation inside the accessor also stays the same. Reflection, or anything else that looks the method up by its string name, would break, so that still needs a check before I rely on the rename being purely local.

This is a pure refactor, so the test should confirm nothing moved. Calling getPrintManager twice should return the same wrapper instance, built around a single NePrintManager. The preview, print and page-format paths should still reach that same lazily created manager.